Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic return type makes these casts unnecessary. They add noise and lint warnings, so the redundant casts should be dropped throughout while behaviour stays exactly the same.

In AnalyzeRowAdapter, the dialog that lists a row's files inflates dialog_upload_list and fetches rv_upload_list with an explicit cast to RecyclerView. The same cast pattern appears in activities, fragments, view holders and the company select dialog. Because findViewById is generic, the assignment target's type is enough for inference, so the cast does nothing except trigger a redundant-cast warning. I'll remove it here and do the same everywhere else, rather than leaving a few files in the old style.

The runtime behaviour doesn't change. A type mismatch would still surface as a ClassCastException at the assignment, just as it does now. A lookup that finds no view still returns null as before. The one thing to watch is places where the result is used directly in an expression with no typed target, because inference can fail there. In this adapter the result goes straight into a typed local, so that case doesn't come up. A successful compile and a quick check that the upload list dialog still opens and scrolls is enough.